The shared helpers class lacks two things that screens built on it need. There is no way to keep a value between a lower and an upper bound. There is also no navigation host composable that takes a controller, a start destination, an optional route and a graph builder, and shows the current destination. The track detail, share and zoomed-map routes need this host to move between screens. The graph should be built once and kept across recompositions, so navigation state is not lost when the screen recomposes.

Today the class ends with small numeric helpers such as the float-pair packing. Nothing here covers coerceIn-style clamping or hosting a navigation graph. For clamping I take min, max, then value, and nest Math.min inside Math.max. If min exceeds max, the result is min. That ordering is worth pinning in a test.

For the host, the main point is that the builder must run only once per composition. I use a restart group with a replaceable group inside it, and keep the graph in the composer's remembered slot. I build a NavGraphBuilder from the route and start destination only when the slot reads Composers.EMPTY, then store its graph. Rebuilding the graph on every pass would be simpler but would throw away the graph each time. I then hand the controller, cast to HostNavigationController, and the graph to navhost.NavHost. The modifier, content alignment and the four transition listeners are accepted so call sites match, but nothing animates and they go unused. For recomposition, the restart scope gets a ContentInvokeLambda carrying every argument plus changed and defaults. I still need to check that this lambda has a matching constructor and that its invoke routes back here, since it is probably shared with other callers such as renderFavorite.

Tests should pin down four things. The builder runs once across recompositions. The resulting graph carries the given start destination and route. The host receives that same graph each time. The clamp returns each bound when the value lies outside it and the value itself when it lies inside.